The check for whether a file lies inside a frameworks directory gives false positives. A file under "/opt/frameworks2/a" counts as inside "/opt/frameworks". This happens for the main frameworks dir and for any additional ones. Only real descendants of a frameworks directory should match.

The method in AssetUrlResolver canonicalizes the base file and the frameworks directory from EditorVariables.getFrameworksDir(). It then tests canonicalBase.getAbsolutePath().startsWith(...) on the raw strings. The loop over additionalFrameworksDirs does the same test. A comment even admits this is a plain prefix test. So any sibling whose name begins with the frameworks dir's name, such as "frameworks2", passes the check. A file that shares only that leading text gets treated as framework content.

I'll switch both checks to Path.startsWith on toPath(), which compares whole name elements. I could append a separator to the string before the prefix test instead, but that needs care around trailing separators and root paths. The Path comparison handles those cases already. Both sides are canonical files, so the normalization matches. A base equal to the frameworks dir itself still matches, since a path starts with itself. I'll rewrite the comment to describe the new behaviour. Tests should cover a sibling dir with a longer name (no match), a real child (match), the dir itself (match), and the same cases through an additional frameworks dir.